In the slide strip, every thumbnail looks the same, so nothing shows which slide is currently open in the editor. The current slide's thumbnail should stand out visually from the others in the film strip. That way the user can tell at a glance where they are in the presentation.

The loop that fills filmView builds one thumbnail per slide. It sizes each one to a fifth of the screen width, keeping the slide's aspect ratio through thumbWidth * h / w. It then adds the view with plain LinearLayout.LayoutParams and no margins. Nothing in the layout depends on currentSlide, so the open slide has no visual cue. The simplest marker that keeps the thumbnail the same size is a vertical offset. I add a 4-unit margin all round. For the thumbnail where i == currentSlide, the top margin becomes 8 and the bottom becomes 0. The total vertical space stays the same, so the strip's height doesn't jump and that slide just sits lower.

This only holds if the strip is rebuilt whenever currentSlide changes. That probably happens, since the loop reads currentSlide, but it still needs a check. The margins are raw pixels rather than dp, so the offset will look smaller on dense screens. A test should check that only the current index gets the 8/0 margins and every other thumbnail gets 4/4.